Creating an account from the password screen breaks if the device rotates, or the configuration changes in some other way, while the request is still running. The spinner disappears, and the old window's dialog can leak. When the request finishes, its result is sent to the screen that was torn down, so the user never sees "Account Created" or the error message. The credentials may also never reach the caller. After a rotation mid-request, the screen should keep showing progress and then show the outcome. On success it should still return the email and password to the caller when OK is tapped.

Today, tapping the create button validates the input, calls showProgressDialog(-1) and starts a local CreateAccountTask. The task is a non-static inner AsyncTask. Its onPostExecute calls dismissProgressDialog, showAlertBox, alertbox, setResult and finish on the enclosing CreateAccountPassword. That enclosing instance is fixed when the task is built. The task is only a local variable inside the click listener, so nothing keeps hold of it.

On a configuration change Android destroys the activity and builds a new one, but the AsyncTask keeps running. When it finishes, every call goes to the old, destroyed instance. The progress dialog it dismisses belongs to a dead window. The alert it builds is attached to a context no one sees. setResult and finish act on an activity that is already gone, so the caller never gets the "userCredentials" bundle. The new instance knows nothing about the running task and shows no spinner.

I'll hand the running task across the restart with onRetainNonConfigurationInstance and getLastNonConfigurationInstance. That is the mechanism this Activity-based code already has available. Declaring configChanges in the manifest would hide rotation but not other changes. Moving to a retained fragment or loader would be a much larger restructuring. To do this, caTask becomes a field. onRetainNonConfigurationInstance returns it only while its status is not FINISHED, because a finished task has nothing left to deliver. The task gets an `activity` field that starts as the creating instance. In onCreate, a retained task is re-pointed at `this`, and the spinner is shown again with showProgressDialog(-1). This happens after email has been read back from the intent extras, since the success path reads activity.email.

onPostExecute then has to route everything through `activity`: dismissing the spinner, building the alerts, reading email and passwordEditText, and calling setResult and finish. The password field is read from the current activity. It probably still holds the typed text because EditText saves its own state, but I should confirm the view keeps a stable id. The inner class still holds an implicit reference to the instance that created it. Any outer field it touches without going through `activity`, such as builder and mDialog, still belongs to that first instance. I need to check whether the rest of the success path relies on those fields before calling this complete.

I'm adding onDestroy to call dismissProgressDialog before super.onDestroy(), so the old window doesn't leak its spinner during the restart. The new instance puts one back if a task is still live. If the task finishes between destroy and the new onCreate, onPostExecute runs on the main thread, so it can't interleave with onCreate itself. It could still reach a window that is already gone before `activity` is re-pointed, which is worth keeping in mind. A cast of the retained object to CreateAccountTask is fine, because nothing else is ever retained.

A test should start account creation with a slow or stubbed backend, rotate the device, and check that the spinner is visible on the new instance. It should then complete the request and confirm that the "Account Created" alert appears there. Tapping OK should return RESULT_OK with "userCredentials" holding the right userEmail and userPwd. It should also cover the error path showing "Could Not Create Account" after a rotation. Finally, a rotation after completion should bring back no stale task and no spinner.